The zone list callback builds each zone and subzone as a HorizontalRun. That type doesn't describe what these entries are, which are selectable options with an id and a name. The parsed zones should be a type that matches how they are used as choices, so the code reads correctly and the callback's consumers receive the right model.

Right now ZoneListCallback walks the zones JSONArray with an index loop. For each entry it creates a HorizontalRun and fills in id and name, then walks the "subzone" array the same way for the children. HorizontalRun is clearly the wrong model for a zone. What the code puts in it is just an id and a display name, which is an option-style item. I'll switch both zone and subzone construction to OptionItem, a type that carries id and name. I won't add a zone-specific class, because the callback only sets those two fields plus whatever links subzones to their parent.

Other things probably have to change too. The fields or lists that hold these items, whatever receives the parsed result, and any adapter expecting HorizontalRun all need a look. OptionItem must expose id, name and any subzone collection the parent uses. The getInt("") key with an empty name is unclear and I'll leave it alone. A test should feed in a zone JSON with nested subzones and check that the resulting OptionItem tree has the expected names and nesting.